Other code, such as fragments, shared flows and tests, needs to set the flight search view model's outbound and return segment lists and its loading flag directly by their backing property names. Today those properties are private, so callers cannot reach them, and the loading flag has no public accessor at all. Callers should be able to seed and drive these states without running a search.

In FlightSearchViewModel, flightSegmentGroupsState and returnSegmentGroupsState are private, and the public flightSegmentGroups and returnSegmentGroups getters hand out the same MutableLiveData instances. Writing through the getters already works, but code that refers to the backing names cannot compile. loadingState7 is worse off. Nothing in the lines I'm working with exposes it, so outside code has no way to set or observe loading. The name is unclear, but renaming it would widen the change and break any existing references, so I'm only lifting the private modifier on these three. The getters stay, so current observers keep working, and both names point to one object.

I'm leaving errorMessageState, passengerCountState and resultState private. The errors and passenger count are wrapped in SingleEvent, and they should keep a single writer. The same visibility change is going into RebookSharedViewModel, DashboardViewModel, ExchangePointViewModel and AncillaryServiceViewModel. A test should set flightSegmentGroupsState and check that an observer of flightSegmentGroups receives the value. It should do the same for the return list, and check that setting loadingState7 is visible to an observer of that LiveData.